On the picture-article page, the comment count shows the article's like (digg) count instead of its real number of comments. This happens both in the bottom bar and in the article info handed to the web page. Readers see a misleading number. The page should show the article's actual comment count.

In ActivityArticleContentPic, once the picture content loads, both article.setReview_count and the comment button text in the bottom bar use articlePicContent.getGoodnums(). That is the same value used for setDigg_count and the digg button. The comment count is a copy of the likes, probably a copy-and-paste slip. The content object already has getRecount(), so the fix is to read that in both places. I won't derive the count from the comments list the page fetches later, because that arrives separately and may be paged. The collect and share counts already use their own getters and stay as they are.

The existing AppPagesTest's setArticleInfoInit assertion only checks that the call is made with the right title. I'll tighten it to split that call's arguments on "','" and assert that the fifth field, the comment count, is "1", since the fixture article has one comment. The fixture's like count probably differs from 1, so the old bug would fail this test. That still needs a look.